Request and action codes in the tour screens are bare integers such as 1, 2, 4, 5, 6 and 7. These are scattered across activities and listeners, and a sender and its result handler must agree on each one. A mismatch is easy to introduce and hard to spot. We want each code named once and shared, so the intent is readable and the values stay in sync.

DestinationActivity sends its "wisata/destination" request through RequestUtils2.transportWithJSONArrayResponse2 with the literal 4. ChooseDestinationOnClickListener also uses 4 as the startActivityForResult code for the destination pick. SearchResultActivity and StartTourActivity compare requestCode against 4 and 5 in onActivityResult. The comment in ChooseDestinationOnClickListener already warns that the handler must check for the same code. Other requests use 1 for search, 2 for detail, 6 for participant count and 7 for payment. Nothing ties these numbers together, so the pairing depends on convention.

I'll add a shared ActionCode holder in tour_constants and replace each literal with a named constant. I'll use SEARCH, DETAIL, CHOOSE_DESTINATION, CHOOSE_MONTH, CHOOSE_PARTICIPANT_TOTAL and PAYMENT. Each must keep its current integer, or senders and handlers will drift apart. An enum would force conversions in these int-based APIs, so plain int constants are the simpler fit. Every site that uses these numbers has to change together. That includes the month listener and the response callbacks that switch on the action code, which probably still need a look. A test should check that each constant equals its old value.